The click handler behind the feature-testing screen still calls helpers that no longer match the app: a preference-change logger, an auth provider wrapper, an item formatter, an old navigator, a getter-style user id and binding accessor, and a differently named updater preferences field. The activity now exposes its own typed members and the project has shared helpers for these jobs, so the handler no longer lines up with them. The handler should use what the activity and project actually provide, so the testing screen builds and each row behaves as it does today.

The handler switches on an action index and does one small job per row. Row 0 clears the onboarding flag with a synchronous commit and then logs the change through PreferenceChangeLogger. Rows 1 and 2 copy the app user id and the signed-in uid to the clipboard, reading the id through appState.getAppUserId() and the user through AuthProvider.get(). Rows 3 to 7, plus the battery-optimizer, delay, podcast-tab and review-rule rows, fetch the binding with activity.getBinding() cast to ActivityFeatureTestingBinding before setting text. Row 11 zeroes the sounds and categories version keys through activity.updaterSharedPreferences, and row 15 hands off to navigation.ActivityNavigator.navigate.

Those names have drifted from the activity. It now holds a field called soundsUpdaterPreferences, its view model and lazy members are ordinary Kotlin delegates, and it already imports formatAcquiredItem and AcquiredItem for its own display of acquired items. The binding class exposes plain fields plus getters such as forcePodcastTabText, showBatteryOptimizerText and currentRuleText, the exact names the handler reads, so a typed binding property on the BindingActivity base is probably the intended route rather than a cast at every call site. I want the handler aligned with those members: activity.binding, activity.appState.appUserId, activity.soundsUpdaterPreferences, FirebaseAuth.getInstance() for the current user, MiscUtils.updateUserProperty for the onboarding log, and ActivityNavigator.showNagScreen from app.navigation for row 15.

For the acquired-items text I considered keeping a dedicated formatter object, but ItemFormatter(22) carries an argument whose meaning is unclear, and the activity already formats the same items with formatAcquiredItem. Using that one extension keeps both places rendering items the same way. Since the list comes in untyped, each element is cast to AcquiredItem inside the transform. Keeping the getBinding() casts would also work, but they repeat the type at every call site and would fail only at runtime if the binding type ever changed. The typed property moves that check to compile time.

Some edge cases need care. Row 2 must still copy null when nobody is signed in, and rows 4 and 5 must keep rendering a missing offering as "Current Offer: null" or "Custom Offer: null", which the unchanged null checks keep. Row 3 still asserts the list with it!!, and now an element that is not an AcquiredItem would throw from the cast. That is worth knowing, but it matches what the activity assumes. Row 0 must keep committing before the log call so the property is written after the flag is stored. Row 8 keeps reading the label value back from prefs, so it shows what the setter stored.

Beyond this file, I still need to check that MiscUtils.updateUserProperty takes the same argument order (key, value, Logger, context), that showNagScreen accepts the activity, and that the binding property on the base class is typed so that fields like acquiredItemsText resolve without a cast. The ActivityFeatureTestingBinding import stays, and I should confirm something in the file still uses it.

A test should pin down the text each row writes: the "Acquired Items: " prefix joined with ", ", the null rendering for rows 4 and 5, "Is Premium: " with the boolean, and "Current Rule (index): " wrapping to 0 past index 3. It should check that row 11 leaves both version keys at 0 in the soundsUpdaterPreferences file, that row 0 leaves alreadyDisplayedOnboardingKey false before the property is logged, and that row 2 copies null when signed out.